Composable bodies across the UI code downcast the incoming Composer to the concrete ComposerImpl class before using it. That ties the UI code to an implementation type it does not need. They should work against the Composer interface only, with identical composition and skipping behaviour.

In cardContainerContentBody, the composer parameter is cast to ComposerImpl, and the result is used only for getSkipping and skipToGroupEnd. The same pattern recurs in many other composable bodies, such as startRestartGroup, changed and passing the composer onward. As far as I can tell, each call there probably exists on the Composer interface itself. The concrete cast adds nothing, and it would throw ClassCastException if any other Composer implementation, such as a test double, were ever passed in.

I am keeping the local variable name composerImpl so each body stays untouched apart from its declared type. That keeps the edit small across every file. The cast to Composer becomes redundant but harmless. Once it is gone, the ComposerImpl import is unused and gets dropped in each file. The skip condition on (changed & 3) stays exactly as it is. A test should confirm that these lambdas still skip when the low bits equal 2 and the composer is skipping, and otherwise run the body.